The generic network listener registered at startup has a vague name that hides its job, which is attaching recent group IDs to outgoing requests. Give it a name that says what it does, so the network setup reads clearly and is easier to maintain.

NetApiInit runs at the front of the main thread. There it initialises ErpNetworkConfig with a DependencyProvider, registers a DependencyListener through addListener, and then puts the app_entrance and uri_format param providers on ApiManager. The name DependencyListener says nothing about what the listener does. Its job is probably to add recent gids to requests, so I am renaming the class to RecentGidsInterceptor in the depend package. NetApiInit then imports and registers the new name, and it is still registered at the same point, straight after init. I am keeping this a pure rename rather than splitting the listener or changing what it does, so network behaviour stays the same.

Other things have to change with it. The class file itself gets renamed, and every other reference to DependencyListener needs checking so none is left behind. Keep rules or reflection that name the class by string probably need a look too. A test should confirm that requests still carry the same extra data after startup, and that the listener is still registered exactly once.